Three tests in EditJobsTest seed a chapter inside an `also` block attached to the `editTab()` call. That hides a setup step in the middle of a long nested expression and makes the order of events hard to read. It also ties the seeding to when the edit tab is created. The seeding should be a plain, separate setup step, so each test's setup reads clearly and in order.

Right now `aChapterNeedsItsTextIsSavedOnceAndMustBeSavedBeforeTheNext`, `aSavedChapterSentToTheAiIsUpdatedThereNotAddedAgain` and the `aiPage` helper all do the same thing. They call `editTab()`, seed node "一" for the novel inside an `also`, and only then pass the tab to `novelInfo`. So the chapter does get created before the novel's info page opens. But it happens after the edit tab already exists, and that side effect sits buried in an expression whose job is to find binding 3 and open it. A reader can easily miss that a chapter exists at all, even though the tests depend on it: the add page builds on an existing chapter.

I'll move `seedNode(novel.id, "一")` onto its own statement before the `open(...)` line in all three places. That is the simplest form, and it matches how `seedNovel` is already called as a plain statement. Seeding then happens before `editTab()` rather than just after it. That should be harmless, and probably more realistic, since the data is in place before any screen loads. Whether the tab sees the seed when it is created or only later on the info page still needs a check. The assertions stay the same, so these tests should keep passing unchanged.